The activities still make their network calls through the `dataManager` layer. That layer only passes each call on, so it adds a hop and extra code to maintain. The word-import screen and the other activities should call the API service directly. What each screen requests and how it handles the response should stay exactly as it is.

In the word-import activity, `loadWordList` builds a `CommonIdRequestBean` with a page size of 15. `translateWord` builds an en→zh `WordTransRequestBean`. Both send their request through `dataManager`, then apply `bindSchedulers(bindToLifecycle())` and a `BaseObserver`. The plan is to make these two call sites, and matching ones in the mark-list, study-video, mark-detail, live and course activities, use `apiService` directly. Each swap is one-for-one: same method name, same request bean, same scheduler composition, same observer. The call sites already reach `apiService` as a field, probably inherited from `BaseActivity`. I still need to check that the service declares `getChapterKeyWords` and `translateWord` with the same `Observable` return types that `dataManager` has. If `dataManager` does any mapping or caching, that logic would be lost, so I need to look there too.

I keep the edit textual rather than moving calls into presenters. That keeps the behaviour identical and the review small. Once no caller is left, `dataManager` and its field may become removable, which still needs a sweep of the project. For tests: load-more paging should still request pages of 15, and a null translation result should still open no dialog.